In the member center screen, the method that positions the "recommend" labels above the three subscription packages uses confusing local flag names. For each package the code keeps two booleans. One is true when the package image is tagged with the not-chosen background, the other when it is tagged with the chosen background. They are named "Select" and "Select_2", so a reader would assume the first means "selected" when it actually means the opposite. Please rename these flags so each name states which background state it stands for. Behavior must not change. The goal is to stop future edits from inverting the margin logic by mistake.

In `setTextRecommend`, each of the three packages gets the same treatment. The method reads whether `tvCommend1`, `tvCommend2` or `tvCommend3` is visible. It then casts the tag of the matching `imgPackage` view to an int and compares it against two mipmap resources, `R.mipmap.bg_package_noch` and `R.mipmap.bg_package_choose`. If the label is visible and the tag matches `bg_package_noch`, the label gets a new `RelativeLayout.LayoutParams` with a top margin of 40. If it is visible and the tag matches `bg_package_choose`, the margins are reset to zero.

The problem is the naming. `package1Select` is true for the "noch" background, which by its name probably means not chosen. `package1Select_2` is true for the chosen background. So the variable called "Select" really means unselected, and the suffix `_2` says nothing at all. Anyone adjusting the margins could easily swap the branches. That is especially likely because the 40-pixel offset goes with the unchosen state, which is not obvious from the layout alone.

I'll rename the pairs to `packageNUnchosen` and `packageNChosen` for N = 1, 2, 3, and update both `if` conditions for each package. "Chosen" matches the resource name `bg_package_choose`, so the name and the tag it is tested against read alike. I could instead fold each pair into a single boolean or an if/else. But both flags can be false when the tag is some third value, and then neither branch runs. An if/else would change that behavior. A helper method taking the label and image views would remove the triplication, which is tempting. It widens the change beyond a rename, though, and I'd rather keep this purely cosmetic so it is trivially reviewable.

Edge cases stay exactly as they are. The `(int)` cast on `getTag()` still throws if a tag was never set or holds a non-Integer. Whether every path sets the tag before this method is called still needs a look elsewhere in the activity. The extra brace-delimited blocks around each pair also remain. The margin values 40 and 0 are untouched, and so is the way new `LayoutParams` are built from the label's current ones.

Nothing else in the file should reference these locals, since they are scoped to the method. I only need to confirm that no other method declares similarly named fields that a rename could shadow or collide with. No resources, layouts or other classes are affected.

Since this is a pure rename, a test should pin down the existing behavior and not anything new. For each package, with the label visible and the image tagged `bg_package_noch`, the label's top margin should be 40. With the tag `bg_package_choose`, it should be 0. With the label gone, its layout params should stay as they were. A Robolectric-style test driving the activity, or a careful manual check of selecting each package, would confirm that the labels still shift the same way as before.